The playback interactive quiz fragment no longer compiles against the current quiz and component-lookup APIs. Bring it back in line so the playback quiz builds and still attaches and injects correctly, together with the matching view-model updates.

Today the fragment overrides submitOption with a MutableMap<String, UserOptionAnswer> parameter. In onAttach it injects itself through the reified ScopedComponentFinder.find<PlaybackInteractiveQuizInjector>(this). The view model is moving to new names at the same time: setLocked, notifyTimeUp, seekTo and the new PlaybackListener2 callbacks. So the fragment most likely has to follow signature changes elsewhere as well. I'll switch submitOption to take a read-only Map, which probably mirrors the interface it implements. I'll also call find with an explicit PlaybackInteractiveQuizInjector::class.java argument instead of the reified form.

The body of submitOption stays as it is and still returns null, because this fragment never submits per-option answers. Injection has to stay in onAttach, before createQuizViewModel reads viewModelFactory. The interface declaration and the overload of find still need a check. A test should confirm that the fragment attaches, gets its factory injected, and that submitOption still returns null.